The order list screen's code is hard to read because many local names say nothing about what they hold. The variable with the plan name is called `grand`, the text built for each order row is `carNos`, the status label is `codeTest`, and the static helpers take a parameter called `parentObj` (in the ranking screen, `parObj`). Anyone fixing the row layout or the status colouring has to work out what each name means first. The names should describe their contents. What users see must not change: the same text, colours, click behaviour and refresh.

Today the row binding in OrderListActivity reads the order's "class" field into a local called `grand` and shows it after "套餐名称：" together with the optional recharge code. It then builds the second line in a StringBuilder called `carNos`. That builder starts with "订单号：" and the trade number, adds the payment time when "time_end" formats to a non-empty date, and adds the status text when "result_code" is present. The builder's string sets where the colour span starts, at the last full-width colon, and where it ends. None of these names say what they hold. `carNos` reads like a list of car numbers, but it holds the order description.

The fix is to rename, not to rework anything. `grand` becomes `planName`, because it feeds the "套餐名称" label. `carNos` becomes `orderDesc`. In getPayStatusText, `codeTest` becomes `statusText`. It still starts as "支付完成" and is replaced only for 0, -1, -2 and -3, so any other value, 1 included, still reads "支付完成". The static forwarders describePayStatus and refreshPayRecords take their OrderListActivity as `parentObj`, which I rename to `activity`. RankingListActivity's onRankingResult uses the same pattern with `parObj`, so I rename that one to `activity` as well, to keep the two screens consistent.

In the click handler, the code pulls "tradeNo" into a JsonElement called `tradeNotr` only to call getAsString on it on the next line. I will inline that into a single read straight into `tradeNo`. The calls are the same and run in the same order, so the behaviour does not change, including for an item where the field is absent. The empty-string check that returns early still follows right after.

I considered something larger, such as replacing the static forwarders with direct instance calls from the inner classes, or pulling the row-text building into its own method. The comments say the forwarders exist so inner classes can reach the instance methods, and the refresh listener depends on refreshPayRecords. Changing that structure would mix behaviour risk into what should be a pure readability change. So I keep the method names, their signatures apart from the parameter name, and the control flow exactly as they are.

Since every rename stays within one method body or one parameter list, nothing outside needs to change. Java callers pass arguments by position, so renaming the forwarders' parameters does not affect the call sites, such as the describePayStatus call in the row binding, which passes OrderListActivity.this and the status. I still want to search the project for any other use of these names, probably in the adapter and the listener, to confirm that nothing else refers to `parentObj` or `parObj`. The compiler will catch any miss in any case.

A test should pin down the rendered output so the rename is shown to change nothing. For an order with "tradeNo", "time_end" and "result_code" 0, the text should be the order number, payment time and "未支付" lines, with only "未支付" coloured red. With status 1 the coloured tail should be green. Without "result_code", the last value (the time, or the order number) should be coloured red. The name line should still combine the plan name with the recharge code when that code is not JSON null. getPayStatusText should return the same five strings for 0, -1, -2, -3 and any other value. Tapping a row should still be ignored when its trade number is empty.